The buzz list screen passes a bare `1` as the orientation for its list divider. A reader has to know that `1` means vertical to understand it. The call should name the orientation explicitly, so the code reads clearly and the divider behaviour stays as it is now.

In `onViewCreated`, the RecyclerView gets a `LinearLayoutManager` and a `ListDividerDecoration` built with `requireContext()`, the number `1`, and `0f`. The second argument is probably an orientation. `LinearLayoutManager.VERTICAL` has the value 1, so the code already draws vertical-list dividers. The bare literal just hides that intent, and it would be easy to misread or copy with the wrong value. I still need to check `ListDividerDecoration`'s constructor to confirm that the argument really is an orientation compared against the `LinearLayoutManager` constants.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of `1`. I prefer this over adding a local constant or a named argument, because the layout manager on the line just above already uses that class, and the constant says exactly what the decoration expects. The numeric value is unchanged, so runtime behaviour should be identical. No other call sites in this file need to change. If a test is added, it should confirm that the dividers still render between rows in the vertical list.